The adapter that lists the goods inside one order refers to its item type as OrderBean$Sub, both in the import and in its generic type, constructor, convert method and updateOrderItems. The order data's sub-item is meant to be the nested Sub type of OrderBean, and the adapter needs to use that type so it builds together with the rest of the order code. Order lists are a core screen, so the adapter must compile and accept the same per-item data the order screens already hold. Nothing about how items are displayed should change.

Right now the adapter imports a class literally named OrderBean$Sub and uses that name as the type argument of OAdapter, in the constructor's List parameter, in convert, and in updateOrderItems. Why this dollar-sign name is used is unclear. The order model is meant to be OrderBean with Sub nested inside it. In Java source a nested class is written OrderBean.Sub, so the dollar form does not resolve to that type. That mismatch is what breaks the adapter, and it breaks anything that hands it a list of sub-items.

I will import OrderBean itself and write OrderBean.Sub wherever the item type appears. I could instead import the nested class directly and write plain Sub, but Sub alone is vague inside an adapter. The qualified form shows at each use which bean it belongs to. Declaring a separate top-level class named OrderBean$Sub would not compile alongside the nested class, since both would have the same binary name, so I am not doing that. The method bodies stay as they are. The orderType and payWay handling, the unusedCount field, and the way updateOrderItems swaps the list reference without calling notifyDataSetChanged are all untouched.

Callers that build the list or call updateOrderItems probably declare their lists with the same dollar name, so they need the same change. I still need to check them across the project. The adapter also creates a MineOrderItemAdapter$ViewHolder inside convert, and that name needs a look on its own. A test should check three things. First, the adapter compiles against OrderBean.Sub. Second, constructing it with a List of OrderBean.Sub and calling convert binds the same views as before. Third, updateOrderItems still replaces the data, view type and pay way without triggering a redraw by itself.